The key handling in GridKeyListener compares the action and key codes against bare numbers (0, 21, 20), so a reader has to look up Android's values to follow it. It should express these comparisons in the platform's named terms, with behaviour unchanged, so the logic reads plainly.

Today onKey first leaves early for a case above this section, then returns false for anything that isn't action 0. It reads the grid's selected position. If the key code is 21, a runnable exists, and the position is non-negative and in the first column (position modulo columns is zero), it runs the runnable and consumes the event. Otherwise anything other than key code 20 is passed through. The numbers match KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN, so I swap in those framework constants. They are compile-time constants with the same values, so behaviour stays the same, and I don't need a local enum or wrapper. The same cleanup is going through other files, for example the accessibility flags and the foreground service type.

The comments still say "(action 0)", "(21)" and "(20)". They stay accurate, but they are now redundant. I keep the conditions exactly as they are: the first-column test, the null check on runnable, and the non-negative guard. A test should pin down three things. DPAD_LEFT at a position that is a multiple of columns runs the runnable and returns true. A non-down action returns false. Other keys fall through to false before the down-key handling that follows.